Code that uses the Firestore message types repeats the full `GeneratedAndroidFirebaseFirestore.` prefix on every field, parameter, cast and constructor call for `DocumentReferenceRequest` and `FirestorePigeonFirebaseApp`. This makes signatures long and hard to read. These two types should be referred to by their simple names everywhere they are used, with no change in behaviour.

`SettingsTask` imports the outer `GeneratedAndroidFirebaseFirestore` class and writes its two fields and constructor parameters as `GeneratedAndroidFirebaseFirestore.DocumentReferenceRequest` and `GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp`. The same long form appears in `OperationRunnable`, `IndexedRunnable`, `ListenerRunnable`, the Kotlin `PluginCallbackHandler` casts and the tests. I'll import the two nested classes directly and use their simple names. In files that use only these two types, that import replaces the outer-class import. `ListenerRunnable` and `MultiHandlerTest` still use `GeneratedAndroidFirebaseFirestore.k_2`, so they keep the outer import alongside the new ones.

I'm not adding wildcard or static imports, because naming the two types exactly keeps it clear which nested classes each file depends on. Behaviour stays the same: constructor arity and order are unchanged, including the unused `kind` parameter. The other files should be compiled to confirm that no call site still needs the old qualified form. The existing tests already pin the behaviour. They check that settings are stored on the instance, that a null-data request yields "NullPointerException", and that documents are written and read. They should pass unchanged.